Several Robolectric activity tests each define their own private helper that finds a view by id, casts it to TextView and returns its text as a string. MyAddressActivityTest has one, as do PayEndActivityTest, DiaryPickersTest, ShopCoreActivityTest and CraftJoinActivityTest, which also casts inline in one place. These copies drift and add clutter. The tests should read a view's displayed text through the shared test view utilities that they already use for finding and tapping views. The assertions themselves should stay exactly as they are.

Today MyAddressActivityTest carries a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). The add-address test uses it to check the top_title and the chosen area string. The edit-address test uses it for the title, the receiver name in an EditText, and the area. That EditText case works only because EditText extends TextView, and any replacement must keep that. The same helper is copied into PayEndActivityTest and DiaryPickersTest. CraftJoinActivityTest has a variant that takes only an id, plus one spot that does the cast inline.

The test classes already lean on a shared Views helper for withText and tap. A text(Activity, int) belongs there, next to them. I could make a base test class instead, but that would force an inheritance relationship onto tests that currently share nothing but static utilities. A static method on Views matches how the suite already works. The helper has to take the Activity explicitly. CraftJoinActivityTest's one-argument form closed over its join field, so those call sites now pass join, and the inline cast in the TextEditActivity picker callback passes edit.

In this file, removing the private helper leaves the android.widget.TextView import unused, so it goes. The EditText import stays because type() still casts to EditText. Views already appears to be imported or in the same package here, since Views.withText is used unqualified. ShopCoreActivityTest needs an explicit import of com.quaberex.meiye.Views. I still need to check whether ShopCoreActivityTest defined its text helper locally or got it some other way, and remove it either way. I also need to check whether Views already has a conflicting text overload, for example one taking a root View.

No behaviour under test changes, so the existing assertions are the tests. The expected strings should pass unchanged: 添加收货地址, 编辑收货地址, 王大明, and the comma-joined area strings. That shows Views.text returns the same toString of the TextView's text for both plain TextViews and EditTexts. If a view id were wrong, the cast or the null would fail loudly, just as before.